The newspaper article list misbehaves when loading data. If a pull-to-refresh result comes back before the list has been set up, the screen can crash or show nothing. When a request fails, the loading spinner and the pull-to-refresh header stay on screen indefinitely. The list should appear after a refresh, and a failed load should clear both indicators.

In the success handler, refresh type 2 (pull-to-refresh) assumes `newspaperArticleCollections` and `newspaperArticleListAdapter` already exist. It clears the collection, refills it from `msg.obj`, and notifies the adapter. If the refresh arrives before any initial load has built the list, one of them is probably null, so it throws or nothing renders. The fix is to reuse the initial-load path: assign `msg.obj` directly and call `showListViewOfNewspaperArticleList()`. Otherwise, keep the in-place update so the adapter's backing list stays the same instance. That in-place path matters because swapping the collection reference would detach it from the existing adapter.

The `ERROR_GET` branch does nothing at all. The progress layout and the refresh header are never hidden, and the completion flag is never set. I mirror the success cleanup: call `setCompleteFlag(0, true)` and `hiddenProgressLayout()`, and call `hiddenHeaderRefreshLayout()` only when `refreshType` is 2. I'm assuming that index 0 matches the success path's usage, which still needs a look. Tests should cover two things: a refresh arriving with no prior load shows the list, and an error clears both indicators.